The environment-number dialog is built only the first time it is opened and then reused. Later openings keep its original title and owner frame instead of reflecting the application's current state. Each opening should present a correctly titled, sized and centered dialog.

Right now showAsDialog builds the JEzDialog only when the dialog field is null. It sets its size to 420×180 and centers it, and every later call just requests focus on jTextFieldEnvNo and shows the same instance again. The owner frame from UIManager and the title built from EzStepConfig's getAppTitle() plus "配置环境" are therefore fixed at the first call. If either changes, or the old window has been disposed, the reopened dialog is stale. I could keep the cache and refresh the title and owner on each call, but a dialog's owner cannot be changed afterwards, so rebuilding it on every call is simpler and always correct.

One thing still needs a look: whether JEzDialog disposes itself on close. If it does not, earlier instances may linger, and the dialog field now simply points at the newest one. Focus handling and the size and centering stay the same. A test should open the dialog twice with a different app title between the two openings. It should check that the second dialog is a new instance with the current title, its owner is the current frame, and it has the 420×180 size.